Picking a birth date in the love compatibility report form does not reliably update the boy's or girl's date-of-birth field. After a date is chosen, the field should show it as dd-MM-yyyy, matching the stored timestamp, and any validation error on it should clear.

The date-set handler stores the picked timestamp on the activity, then formats it into the matching field. If target is 1 it updates the boy's field from timestampOne; otherwise it updates the girl's field from timestampTwo. In both cases it uses "dd-MM-yyyy" and sets the field's error to null. To make this work, the activity exposes boyDobText and girlDobText (until now private) and gains the two timestamps. Those fields stay declared as nullable TextView?, so the handler's plain dereferences do not type-check.

I use safe calls on the view, not !!. This callback runs when the dialog closes, and the activity's views may already be unset by then; skipping the text update is better than crashing. A lateinit view would change the activity's contract well beyond this handler, so I leave that alone. A test should check that target 1 writes the formatted timestampOne into the boy field and clears its error. Any other target should do the same for the girl field with timestampTwo, and a null field must not throw.